The output order dialog cannot load an existing order. The patient list view model's `prefsRepo` is a transmit callback object, not something that reads orders from the offline database. Opening an existing output order should fetch it by its id from local storage so it can be edited.

Right now `PatientListViewModel` builds `prefsRepo` as a `TransmitCallbacks` from the application. The add/edit output order fragment is moving its fetch to `viewModel.prefsRepo.fetchOutputOrder(outputOrderId)`, and that only makes sense if `prefsRepo` is backed by the order DAOs. `TransmitCallbacks` is probably meant as an adapter host for the transmit screens, such as the OT summary list, and has nothing to do with reading orders. So the fix is to make `prefsRepo` a `SnOrdersRepository` built from the application. That repository returns LiveData from the output order DAO filtered by Id, the same way `SessionViewModel` is being switched over.

I am keeping the field name so that callers still compile. I need to check the remaining users of `prefsRepo` for anything that expected `TransmitCallbacks` members.

A test should check that an existing id shows that order's fields in the dialog. It should also check that id -1 still creates a blank order tied to docId without any fetch.